The checkout screen calls the saved-card adapters for Stripe and Paystack by two different method names. It uses one name right after creating an adapter and another when the payment option changes. Both calls are meant to do the same thing: mark the currently selected card. Callers should use a single, consistently named way to refresh the selected card, so the intent is clear at every call site and the two paths cannot drift apart.

Today the fragment uses two different calls on stripeCardAdapter and payStackCardAdapter. Right after each adapter is built and attached to its recycler, it calls updateSelection. Later, after the wallet core picks an available payment ordinal and the activity's payment option is reset, it calls refreshSelection on any adapter that is not null. Both calls are meant to bring the highlighted card in line with the current payment state. Having two names suggests two behaviours, though, and a reader cannot tell whether the first-bind path and the option-change path are supposed to differ. I want every call site to go through one method, refreshSelectedCard. Its name says what it does.

The adapter classes still need a look. I have to make sure they expose refreshSelectedCard and that the old methods are removed or merged into it, so no caller is left behind. The null checks around the payment-option path stay as they are. A test should cover two cases. When an adapter is first attached, the selected card should match the current payment option. After the available payment ordinal changes, the highlight should follow it for both Stripe and Paystack.